When a passenger taps cancel on the trip panel of an accepted trip, the trip is canceled at the backend, but the app never learns that it succeeded. The panel stays open and the address selector does not return. A successful cancel should close the panel and bring the passenger back home, and a failure should still be reported.

Today loadTrip in TripInformationPresenter calls taxiTripService.cancelTaxiTrip. It discards the returned TaxiTrip (r -> {}) and forwards only failures to errorSubject. HomeNavigator treats errorSubject as its cancelTripRequests stream, and its consumers (HomeNavigatorConsumer 20 and 21) receive onNext and onError. So the success path never fires, and the only thing that can reach the navigator is an error. I will add a dedicated PublishSubject<TaxiTrip> named cancelTripRequests. The canceled trip goes to onNext and the failure goes to onError. HomeNavigator then subscribes to it in place of errorSubject. I am not reusing errorSubject because it is typed Nothing and named for failures, so pushing trips through it would be misleading. As the doc comment notes, one error still terminates the stream.

I am also adding MapViewController.drawTrip. It shows the trip panel and the current passenger's route the same way a restored WAITING_FOR_TAXI_TO_ARRIVE state does. The confirmed-trip consumer calls it, so the panel and its cancel button exist in the first place. drawTrip assumes the passenger's current trip is already this trip. A Robolectric test should cover the whole flow: request a trip, have the driver accept, and check the panel and the driver's name. After pressing cancel, it should check that the address selector is back, that the backend status is "canceled", and that no Rx errors occurred.